When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent push, not its own, so the user lands on the wrong content. Each notification should open with the extras it was created with. Separately, the handler reads the static callback twice, so if the client unregisters between the null check and the final update, the update can crash.

Right now every push builds its content PendingIntent with request code 0. Extras don't take part in intent matching, and action, category and request code are the same for all of them, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's extras each time a new push arrives, which is why older notifications open with the latest payload. The existing comment even spells this out. I'll derive the request code from id.hashCode() so each push gets its own PendingIntent. FLAG_UPDATE_CURRENT still overwrites extras, but only when a later push carries the same id, which is the behaviour I want for an updated notification. Hash collisions between different ids are possible but unlikely. If one happens, those two notifications share extras again, which is no worse than today. I'm choosing this over adding unique data URIs or actions because it keeps the intent itself unchanged. I should confirm that id is non-null at that point.

The second fix is a race. onMessageReceived runs on a background worker thread, and callback is a field the client can probably clear at any time. The method checks callback for null and then calls callback.updateUI much later. I'll copy it into a local client once and use that for both the check and the call. A test should post two pushes with different ids and extras and confirm that tapping each opens with its own extras. It should also show that a push reusing an id updates that id's extras.